With chapter numbering, the "previous" link on a slide points to the wrong page whenever the slide is the third or later in its chapter. It goes back to the chapter's first slide instead of the slide just before. Previous links should always lead to the immediately preceding slide.

When numbering is per chapter, the previous-link value comes from the current slide's entry in slideNumbers, not from its predecessor. If that entry ends in ".1", the code substitutes ".0.1". Otherwise it drops the last component and appends ".1", which always gives the first slide of the current chapter. That happens to be right for the second slide of a chapter and wrong for every later one. So the third slide of chapter 1 points back to .1.1 instead of .1.2. The ".0.1" rule for a chapter's first slide is also a guess about where the preceding slide lives, not a lookup.

Rather than patch the string arithmetic, I will read the suffix of the slide at NumPage-1 directly, since slideNumbers already holds each slide's suffix. For NumPage 0 there is no predecessor, so I use the slide's own suffix, matching what the <Cursor/> links do. The test needs a fourth slide so that t.1.3 exists. It should check that t.1.3's previous link is .1.2 and that t.1.1 still reaches .0.1.